A setting the user changes before any property rows exist in the local database is silently lost. The update matches no rows and raises no error. Saving a single setting should always persist it, even on a fresh install or before the first full save has run.

Right now db_saveProperty in MainViewModel only calls PropertyDao.update, and that query changes only rows whose name matches. Until db_saveAllPro's insert branch has created the property rows, an update adds nothing and reports nothing, so the value is dropped. I want update to return the number of rows it changed. When that count is 0, I fall back to db_saveAllPro, which writes every property, including the new value. I prefer this to inserting just the one key because it makes the table complete in one go.

The fallback can race the first save, for example while login2 is doing it, so the same rows may be inserted twice. With a plain @Insert that would probably conflict on the key. I am switching insertAll to OnConflictStrategy.REPLACE so the later write wins. A test should cover three things. Saving a key on an empty table leaves the row with the new value. Saving on a populated table goes through update only. Inserting the same rows twice does not throw.